Across the BCF implementation classes, the code that reads values from a request still casts `request.getObjetos().get(0)` (and `get(1)`) to `String` or `DynamicBean`. The requests are already generically typed, so these casts are redundant. They clutter the code, raise "unnecessary cast" warnings and hide what the generic type already states. They should go, with no change in behaviour.

In this class, `autenticar` reads the user and password as `(String) request.getObjetos().get(0)` and `get(1)`. `gravarErrosBanco` and `salvarArquivoXML` pass `(DynamicBean) request.getObjetos().get(0)` to `biometriaBCL`. Those requests are parameterized: the bare assignment to `String` only compiles if `getObjetos()` returns a `String` list. The other two calls are probably typed on `DynamicBean`, as in `AgendamentoGraosBCFImpl` and `MenuBCFImpl`, which take `GenericRequest<DynamicBean>`. So the casts add nothing, and I drop them here and in the sibling BCF classes (user, mapas, rese, agendamento, menu, and others).

I remove the casts rather than widening anything to `Object`. That keeps the type checking in the generic signature, where it belongs. Behaviour should be the same. The compiler still inserts a checkcast where the value lands in a `String` or `DynamicBean`. An empty list, a too-short list or a wrongly typed element (through a raw or unchecked request) still throws inside the `try` and comes back as a failed response. The existing comments about that stay true. A test should pin exactly that: a valid request succeeds, and an empty list sets `operationSuccess` to false rather than throwing.